The Retrofit provider factories in the DI layer use unclear short names. They implement `ib.a`, call `ta.d_2.d` to guard results, and take a `retrofit2.f_2.a` parameter. This makes them hard to read and maintain. They should use the standard Retrofit and Dagger types and null checks instead.

At present `RetrofitProvider.provideRetrofit` takes an `OkHttpClient`, a base URL and a json factory typed as `retrofit2.f_2.a`. It passes them to `NetworkApiModule.createDesignerRetrofit` and wraps the result in `ta.d_2.d`, which is probably a not-null check. The class also declares `implements ib.a`, a marker whose meaning is unclear. Because the parameter type and the guard are unclear names rather than the real library types, the factory is hard to follow.

The fix is to type the factory parameter as `retrofit2.Converter.Factory` and to guard with `dagger.internal.Preconditions.checkNotNullFromProvides`. I also drop the `ib.a` interface, because nothing in this class calls an inherited method. The same rewrite applies across the sibling factories: `CustomRetrofitProvider`, `CallFactoryProvider`, `ApiServiceFactory` and the designer repository providers. This keeps the parameter and return types consistent. `CallFactoryProvider` in particular must return `Converter.Factory` so that its output still feeds the Retrofit providers' parameter. I still need to look at callers that reference `ib.a` or the old types. A test should confirm the provider returns the module's Retrofit unchanged and throws when the module returns null.